The compass overlay still depends on the old drawing manager and its item type. The map layer code now goes through the layer manager and per-layer configuration, and the border manager's drawing call has changed. The overlay has to follow that API. Otherwise it keeps pointing at the old classes, and layers, borders and the sensor overlay may not draw on the map.

Today CompassOverlay keeps its sensor overlay as a DrawItem. findSensorOverlay walks DrawManager.getInstance() by getItemCount and getItem, and keeps the last item whose type is 6. draw() returns early for the shadow pass. After that it asks DrawManager to draw, then RoadStakeout, StakeoutManager2 and SurfaceDataManager, then BorderManager.draw, and finally the oriented or normal compass. The drawing layer has been reworked around LayerManager and LayerItemConfig, and the other activities already import LayerManager in place of DrawManager. This class has to follow the same API.

I map each piece directly. typedOverlay becomes a LayerItemConfig. The loop uses getLayerCount and getLayerItem, and the check moves from item.type to item.dataType, with the same value 6. Keeping the "last match wins" rule leaves behaviour unchanged when several layers share that data type. The layer draw call moves to LayerManager.draw, and borders are drawn through drawBorders, the name BorderManager now uses. The order of the draw calls stays the same, so borders still paint above surfaces and below the compass. I should still check that dataType 6 means the same thing that type 6 did. A test should check that findSensorOverlay picks the last layer with dataType 6, and that draw does nothing when shadow is true.